The packet handler that syncs cached resources with the server is very hard to follow because of its names. The server's item list holds the foods sold at the park's ice-cream and bread stalls, but the store, its version and its load and save methods all call it "rooms". In the resource sync handler the locals are idA, idB, idC, ids2 and mapScene. Elsewhere, x and y are really an image's index and id, and count2 is the money returned by a purchase. I want every name to say what the value actually is, with no change in behaviour and no change to already-stored data.

The handler case for -11 drives resource syncing. It reads an image count, then that many pairs of shorts, then three more shorts. It takes GameCanvas.dataStore into a local called mapScene, resets pending and allocates the images array. If the stored ids load, it reuses the cached images. Otherwise it requests every image. Then it compares each server image id against the stored one. After that it checks the three cached sets, regions, avatars and the item list, against the three trailing shorts, and requests a refresh, sync or item info wherever a set is missing or its version differs. Each request bumps pending, and CityScreen is shown once nothing is pending. The logic is fine. The names are the problem. idA, idB and idC are the region, avatar and item-list versions, in that order. ids2 is the server's image ids. mapScene is not a scene at all but the data store.

The item list is the worst case, because the error spreads across files. DataStore keeps it in a field named rooms with a roomVersion, and it is filled by loadRooms and saveRooms. Yet its own comment says it holds the foods of the park's stalls. ShopScreen already calls each element a food and filters by kind to pick the stall. So I will rename the field, the version and both methods after foods, and update ShopScreen and FarmTest, which read the field directly. I'll search the project for any other readers of the old names before finishing. I will leave the RoomInfo class alone. It is used more widely, and renaming it is a separate, larger step.

The smaller cases need the same treatment. In -15 the array of SpriteRegion is called ids and should be named for the regions it holds. In -14 the two leading shorts are called x and y, but they go straight to saveImage. I'll check how saveImage uses them and name them accordingly. They are probably the slot index and the image id, and the bytes that follow are the image data. In the buy case, count2 holds an int that is read only when the item id is not -1 and is then handed to ShopScreen2.buyItem. It is probably the resulting money. I'll confirm that against buyItem before naming it so.

Persistence must not move. saveRooms writes the version, then the count, then each entry's fields in a fixed order, under itemInfoKey. The renamed method has to keep that key and that exact order, or cached records on devices will no longer load. I'll keep the comment noting that this record puts the version first, unlike the others. While in saveRooms, I'll drop the line that sets the field to null just before assigning it, since it does nothing. The pending decrement stays first.

I'm deliberately not touching behaviour in -11. That includes the clamp when the server sends fewer images than are stored, the growth of imageIds when it sends more, and the order of the version checks. This is only a rename, and mixing in logic edits would make it harder to review.

For testing, the existing FarmTest path is the right check. It goes through the city, returns and re-syncs, then asserts that each food's gridX appears only once in the store's list. It must compile against the renamed field and still pass. That shows loading replaces the list rather than appending to it. A fresh sync plus a restart that reloads from the record store would also confirm the stored format still reads back.